Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. These helpers start the app signed out, log out through the drawer, sign in through the login screen, and collect data-bound rows from the view tree. The copies have already started to drift: their doc comments differ, and some `all` variants take a root view while others do not. Fixing one means remembering the others. I want a single shared definition that every test class in the package uses, with each test behaving exactly as it does now.

KininaruTest currently defines a private `start()` that launches the screen, settles, and picks "Kanto" if the mid-area selector appears. It then patches the package's application metaData with a Play services version, and calls `logOut` if no "[button] Login" line is visible. Its `logOut` opens the drawer, taps `tv_logout`, closes the drawer and confirms with `button1`. Its `signIn` hard-codes hanako's credentials. It also defines `views` and a reified `Screen.all` with an optional root. KeepTest has nearly identical `start`, `logOut` and `signIn` (the last taking an id and password). EntryTest and EntryHistoryTest each have their own `views` and `all`, and EntryHistoryTest's `all` takes no root.

The cause is plain copy-paste across test classes in the same package. I'll move these into one internal, top-level file in `com.garlevio.hatarako`. Internal top-level functions are visible to every test class there without inheritance. I prefer this over a base test class, because the classes use `@RunWith(AppRunner::class)` with their own configs and share nothing else. An abstract parent would couple them for no gain. The shared `all` keeps the optional `root` parameter defaulting to the decor view. EntryHistoryTest's call `all<B>()` then still compiles and means the same thing, and EntryTest's calls that pass a root keep working.

`start` gets a `signedOut` parameter that defaults to true. Every current caller wants the signed-out state, and the default keeps them unchanged. A later test that wants to keep an existing session can pass false and skip the log-out. The metaData patch still runs either way, since the maps library needs the Play services version regardless of sign-in state. `signIn` is shared in its two-argument form. In KininaruTest I keep a small private one-argument `signIn(screen)` that delegates with hanako's credentials, so its call sites stay short. Kotlin resolves the one-argument call to the private member and the three-argument call to the top-level function, so there is no ambiguity.

Then I strip each class of its now-duplicated helpers and the imports only they needed. In KininaruTest that means Bundle, Gravity, View, DataBindingUtil, ViewDataBinding, DrawerLayout, MidAreaSelectActivity and shadowOf. ViewGroup stays because the class still uses it elsewhere. The other classes lose the matching imports. In EntryHistoryTest and EntryTest, `ViewDataBinding` stays for their private `bound` helper. I still need to check for further copies in other test classes in the package, because a leftover private `views` or `all` would shadow the shared one quietly rather than fail.

No new test is needed. The refactor is pinned down by the existing suites: KininaruTest, KeepTest, EntryTest and EntryHistoryTest should compile and pass unchanged. That includes the "Modal login success" assertion that now lives in the shared `signIn`.